Malformed deep links currently crash the app. An on-demand link whose latitude or longitude is missing or not a number throws while the link is being handled. A venue link whose venue id or event id is not numeric does the same, even though the code's own comment admits this. Any such link, whether typed by a user, mistyped in a campaign or crafted, should simply open nothing instead of bringing the app down. Well-formed links must keep working exactly as they do now. The comment describing the venue behaviour should match the new behaviour.

In the deep link handler, the on-demand branch builds a `UrlQuerySanitizer` and returns a `LatLng` from the latitude and longitude query values by calling `toDouble()` on each. `getValue` yields null when a parameter is absent. Calling `toDouble()` on null throws, and calling it on a non-numeric string throws `NumberFormatException`. The venue branch checks for null first, but it then calls `toInt()` on the event and venue ids. The comment even notes that "toInt throws on non-numeric ids", so a link like `venueid=abc` crashes the handler.

I want every malformed value to mean "open nothing". For coordinates I'll use a safe call followed by `toDoubleOrNull()`. I'll return the `LatLng` only when both values parse. Otherwise the branch ends without returning, so it falls through to whatever the function does after the `when`. That is probably a null or "no location" result, and I still need to check that. In the venue branch the null checks already exist, so `toIntOrNull()` is enough there. I'll navigate to `venueMapFragmentAction` or `venueDetailScreenFragmentAction` only when the needed ids parse. I could wrap each branch in try/catch instead, but that is coarser. It could also hide unrelated failures, such as navigation errors. Parsing to null keeps the decision explicit and local.

There are some edge cases. If both ids are present but one is non-numeric, nothing happens. We don't fall back to venue details using only the venue id, because the `else if` is never reached when both parameters exist. That matches "opens nothing" and keeps behaviour predictable. If the event id alone is present, nothing happens, as before. Large values that overflow `Int` also become null now instead of throwing. Valid links follow the same paths as before. The comment should say that non-numeric ids open nothing.

Tests should cover these cases. An on-demand link with valid coordinates returns the expected `LatLng`. Missing, empty or non-numeric latitude or longitude does not throw and yields no location. A venue link with both numeric ids navigates to the venue map. A link with only a numeric venue id opens venue details. A non-numeric venue id or event id triggers no navigation and no exception.